The public methods of SceneConfigCenter that take a scene name still use meaningless parameter and local names such as `str`, `t`, `arrayList`, `th`, `currentTimeMillis` and `multiProcessNotifyAction2`. IDE hints, stack traces and code review give no clue what a value means, and one local name collides with a class name. The names should say what they hold: the scene name, the data written, the matching configs, the start time, the notify key and the error. Behaviour, method signatures as callers see them, and the patch dispatch paths must stay exactly as they are.

Right now several public methods in SceneConfigCenter take a scene name through a parameter called `str`: getSceneConfigsByName, updateSceneConfig2, updateSceneConfig, notifySceneConfig2, getMultiProcessNotifyAction and checkMultiProcessAndNotify2. The generic update method also calls its payload `t`. Locals carry the same kind of name. `arrayList` collects the matching configs. `currentTimeMillis` holds the start of the notify loop, and it reads like the System method of the same name. `multiProcessNotifyAction2` holds the DataBoard key string, while a separate local `multiProcessNotifyAction` in the register path is a MultiProcessNotifyAction instance. That naming misleads. In checkMultiProcessAndNotify2, `multiProcessNotifyAction` is again a String key, so the same name means different things in neighbouring methods.

The fix is purely a rename. Some of the code already uses good names. The registration path has `final String sceneName = baseSceneConfig.getSceneName()`, and the log messages already say "sceneName = [" and "data = [". So I'll use `sceneName` for every scene-name parameter and `data` for the generic payload, which makes the identifiers match the text already in the logs. For the DataBoard key I'll use `notifyKey` in both places it is held. That keeps it apart from the MultiProcessNotifyAction object and from the getMultiProcessNotifyAction method that produces it. The list becomes `configs`, the start timestamp becomes `startTime`, and the Throwable in the error callback becomes `e`.

I could also rename getMultiProcessNotifyAction itself, or the `*2` methods, because the method name says "action" while it returns a key. I'm deliberately leaving every method name and signature alone. These are public entry points, and the PatchProxy dispatch identifies each method by its numeric id with positional Object arrays. Renaming methods would ripple into callers in other files, and nothing else is changing here. Parameter names don't take part in Java's binary interface, so renaming them changes nothing for callers or for the dispatch.

Renames are easy to get partly wrong, so I need to update every use. In each PatchProxy block the same variable shows up in both the isSupport and the accessDispatch arrays, and both must change in the same order. In notifySceneConfig2 the anonymous Runnable captures `sceneConfigsByName`, not the parameter, so that capture isn't affected. In the registration path the anonymous error callback captures the outer final `sceneName`, and renaming `th` to `e` doesn't shadow anything there. `startTime` is local to run(), so it doesn't clash with anything either. The synchronized block over `sceneConfigs` and its comment stay exactly as they are. Only the list variable inside it changes.

The comments tie some of this behaviour together. The key prefix "scene_config_multi_process_notify_action_version_" plus the scene name must match between register and checkMultiProcessAndNotify2. The counter is incremented from a default of 0L. Updates are queued on the executor. None of that logic changes, and the comments stay accurate after the rename.

No new behaviour needs testing. The existing tests should pass unchanged, and a quick check is still worth doing. getMultiProcessNotifyAction("order") should still return "scene_config_multi_process_notify_action_version_order". checkMultiProcessAndNotify2 should still move a stored 4 to 5 and a missing key to 1. getSceneConfigsByName should still return only configs whose getSceneName equals the argument. If the project keeps PatchProxy hotfix patches keyed to these methods, they probably still bind, because the ids and argument order are the same, but that is worth confirming.